The DocumentContent business component carries a lot of surface that nothing in the project uses. It has extra constructors (one taking an HttpContext, one taking only a remote handle), a no-argument Load, Insert, Update, InsertOrUpdate, Check, ReloadFromSDT, ForceCommitOnExit, and helpers that exist only to serve them. This dead code makes the class harder to read and review, and it keeps an HttpContext import alive for no reason.

I want the class cut down to what the SDT actually drives. Loading by key, saving, deleting, error and message reporting, and mode handling must behave exactly as they do now. The same clean-up is happening in the metadata component alongside this one.

Right now documentcontent_bc offers several ways to reach the same data. It has three constructors. It has a keyed load and a second parameterless Load that reads the key from the SDT through RowToVars1(bcDocumentContent, 0). The tail of that second Load, from scanKeyStart0A1 onward, matches the keyed one line for line. It also has Insert, Update and an updateImpl that falls back to a fresh SdtDocumentContent when the mode is not UPD. On top of that come InsertOrUpdate, Check with its own duplicate-key and "record deleted" messages, ReloadFromSDT, ForceCommitOnExit setting a mustCommit flag, and the small helpers confirm_0A1, insert_check and isDsp that only those entry points reach.

None of this is wanted, and it is not merely unused. Each path repeats the BackMsgLst/LclMsgLst swapping and the mode juggling, so a reader has to check every one of them to see how messages and Gx_mode move. Check even calls Application.rollbackDataStores. The clean-up is about shrinking the surface to the paths the SDT really uses, not about fixing behaviour.

I am choosing to delete outright, not to mark as deprecated or route the extra methods through one shared body. Routing through a shared body would keep the same amount of public API and the same reading burden. Deprecation makes sense only if outside callers exist, and I need to confirm there are none. In the metadata component the matching change also drops its parameterless Load and the cursor BC000B16, which only that Load used. I should look at documentcontent_bc__default in the same way: if any cursor was executed only from the removed methods, it should go as well. I don't yet know of one, so that still needs a look.

The main risk is the IGxSilentTrn contract. If the interface declares Insert, Update, InsertOrUpdate, Check, Load(), ReloadFromSDT or ForceCommitOnExit without defaults, removing them will not compile. The compiler settles that, but I need to read the interface first rather than assume. The SDT side matters too. SdtDocumentRepositoryMetadata now holds its component as IGxSilentTrn instead of the concrete type, and SdtDocumentContent should do the same. It probably builds the component through the (remoteHandle, ModelContext) constructor, which stays. I also need to search for any caller of the HttpContext or remote-handle-only constructors. The mustCommit field goes with ForceCommitOnExit, so I must make sure no remaining method reads it. If the save path reads it, removing the field changes commit behaviour, and it has to stay.

There are edge cases in what remains. The keyed load must still switch to INS when no row is found and to UPD with Z3798DocumentContentId set when one is. It must still report GXM_keynfound and restore GX_msglist to BackMsgLst. Because the removed Load's body overlaps the kept one so closely, I will re-read the surviving method afterwards to be sure its order of statements is intact. Delete and the mode written back into the SDT (including the INS switch the key setter causes) must also be left alone.

For tests, I want a round trip through SdtDocumentContent: load an existing key and see UPD mode with data filled in, load a missing key and see INS mode with the not-found message, then save a new row and an edited row, and delete one. Errors() and GetMessages() must give the same results before and after. A build check across the whole project should prove that no caller still uses the removed constructors or methods.